The Bluetooth search screen ignores units that turn up from a search the core service began before the user pressed Search, for example one started for an earlier screen that has since closed. Those units should still appear in the machine list so nobody has to search again.

On P01BluetoothSearch the machine list probably fills only from results the screen expects after its own Search button starts a scan. If app.getBluetoothApiService().searchBluetoothDevice() was already called by something else, the devices it reports probably reach no one, or are dropped because this screen never began a search. The fix is probably to have the screen listen to discovery results from the moment it opens, whoever started the search, rather than starting an extra scan when it opens, which would fight the existing search. That listener code still needs a look.

The test opens P01, starts a search through the service without touching the button, and runs scan(). It then checks that m01_list_machine has two entries and that row 1 reads "DTS-C1002". Two things must stay true: units found before the button press are listed, and the existing cancel behaviour still stops the search.